When the album position resets to 0, the card list is handed a freshly built vertical layout manager that is not attached to the list. It cannot know which cards are visible, so the visible-card statistics come out wrong. They should use the real list's layout manager.

Today PositionObserver handles position 0 by clearing seenPositions and then calling controller.loadAlbumCards with a new LinearLayoutManager that it sets to vertical itself. That manager is never attached to rv_grid_container, so any visible-position query loadAlbumCards makes against it probably returns nothing useful. AlbumSuccessObserver does the same on every success and needs the same fix. I could keep building a manager and attach it to the list, but swapping the list's layout manager would reset its layout and scroll state. Reading the layout manager the RecyclerView already has is simpler and reflects what the user sees.

I cast with as? LinearLayoutManager, so if the list uses another manager, or none, the call is skipped instead of crashing. The !! on view and findViewById is still there, as before. A test should pin down that after a reset to 0 the seen positions come from the items actually on screen, and that a missing or non-linear manager causes no crash.